The base Activity class passes bare numbers to Android window, view and layout calls: 128 and 1024 for window flags, 1 for the pixel format, 0 for an orientation, 4 for a visibility and 17 for a gravity. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. I want these calls to use the named Android framework constants, so the intent is clear from the code. Runtime behaviour must stay exactly the same, in step with the similar cleanup happening across the library.

Today the activity's lifecycle and setup code talks to the framework in raw integers. onResume calls getWindow().addFlags(128) and onPause clears 128 to keep the screen on while the game is in the foreground. onAttachedToWindow calls setFormat(1). onConfigurationChanged checks orientation against 0 and then adds flag 1024, and onCreate adds 1024 before super.onCreate. The view setup marks the movie overlay with setVisibility(4) and centres the LinearLayout with setGravity(17). Each of these, apart from the clearFlags(128) call and the addFlags(1024) in onCreate, has a comment that decodes the number. The comment is the only thing that tells a reader that 1024 means fullscreen or that 17 means centre.

My fix is to swap each literal for the framework constant it already stands for: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PixelFormat.RGBA_8888, Configuration.ORIENTATION_UNDEFINED, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and Gravity.CENTER. These are compile-time constants with the same values, so the generated code is the same and nothing changes at runtime. I considered local named constants or a shared constants holder. That would only add another place to keep in sync, when the platform already provides the names. The same approach is being used in the sibling classes, such as the surface view's setFormat and the audio player's encoding and channel values. So using framework constants keeps the library consistent.

After the swap, comments that only decoded a number are noise, so I drop them. I keep the parts that still say something the code doesn't. In onResume I keep the note that onPauseChecker clears the keep-screen-on flag again. I keep the point that the overlay holds its layout space without being drawn, since that is why INVISIBLE is used rather than GONE. I shorten the onConfigurationChanged comment to say that any defined orientation reapplies fullscreen. The new references need imports for PixelFormat, Gravity, View and WindowManager. Configuration is already imported.

This file still has requestWindowFeature(1) and setVolumeControlStream(3) in onCreate. I'm leaving them as they are for now, with their existing comment about window features and STREAM_MUSIC. Converting them would be the same kind of step, and they probably deserve a follow-up. I also need to keep the ordering constraint in onCreate: the feature request and flags still come before super.onCreate and any content view. Swapping literals doesn't touch that order. One small point on the orientation check: it still compares with != against ORIENTATION_UNDEFINED, so portrait, landscape and any other defined value still reapply fullscreen, exactly as before.

There is little new behaviour to test, so a test should confirm equivalence. The main check is that the app still builds, with the imports resolving. Beyond that, an instrumentation test can assert a few things. After onResume the window's attributes include FLAG_KEEP_SCREEN_ON, and after onPause they no longer do. FLAG_FULLSCREEN is set after onCreate and after a configuration change to a defined orientation. The overlay view reports View.INVISIBLE. The container's gravity is Gravity.CENTER. Those checks would have passed before and should still pass, and that is the guarantee I need from a refactor like this.